The reveal-number adapter no longer fits the shared adapter contract. The data-source interface is now generic and exposes its contents as a read/write `items` property. The reveal activity wants to assign a plain list to `revealAdapter.items`, just as the leaderboard and how-to-play adapters are used now. This adapter still uses the old getter/setter pair, the old item-list API and an old inflate argument name, so it breaks the build. The adapter should fit the new contract and keep its behaviour: no notify when items are set, and a live size.

Right now the adapter implements the non-generic DataSource. It overrides getItems, setItems(MutableList) and getRevealNumber, and forwards each to a private ItemList through its getItems, setItems and getItem calls. Its size getter reads the list's count live, and getItemCount returns that size. In onBindViewHolder it uses the holder's adapterPosition. It sets highlighted from isSelected, sets hit when the position is 5, sets number from the number's text, and always sets hidden to false. In onCreateViewHolder it inflates with attachToParent = false. The shared pieces it depends on have moved: DataSource now takes a type parameter and declares an `items` property, and ItemList exposes `items` as a property.

I'll implement DataSource<RevealNumber> and override `items` as a List-typed var. It reads from the backing list and assigns to it. That name clashes with the private field, so I'll rename the field to itemList, as LeaderboardAdapter does. getRevealNumber is no longer part of the interface, so it becomes a plain function that still delegates to getItem. The setter keeps the old meaning: it only swaps the list and makes no notify call. I'll move that doc comment onto the property. I'll also reword the size comment to talk about assignment. The binding writes become explicit setter calls, in line with setUserRank in the leaderboard adapter. The inflate helper's argument changes to `attach`.

The setter now takes a List instead of a MutableList. The activity's userNumbers comes from map, and unknownNumbers is a MutableList, so both assign cleanly. Any other callers of setItems or getItems on this adapter still need a look. A test should check that size and getItemCount follow each assignment to items and that assignment alone doesn't notify. It should also check that getRevealNumber returns the item at the given position, and that binding still gives hidden false and hit only at position 5.